Two test classes each fill in the component save screen by hand to add a component as a signed-in user. They open it for a table, type into the code, type and pin fields, and tap the save button. One keeps a private helper for this and the other inlines it. The copies already differ: the detail test never sets an SMD code. I want a single shared way for tests to add a component, so every test that depends on it does the same thing.

Right now AccountTest has a private add(smd, type, pin1) that builds FirebaseActivitySave with the "sot" table, types into etSmd, etTipResult and etPin1, and clicks fab_search. DetailTest repeats those steps inline for "twopins", fills etPin1 and etPin2, and skips etSmd entirely. The duplication has already let the two drift apart. There is also a class for shared test setup, Installed, which already covers the first-start database and reading the online database. It is the natural home for this. I'll add a static added(table, smd, type, pins...) that returns the activity, since AccountTest uses the returned screen afterwards.

I'm choosing varargs pins mapped onto etPin1 and etPin2, not fixed parameters. One caller passes one pin and the other passes two. An array of field ids keeps that short. Passing more than two pins would go past the end of that array, which is fine for now but worth keeping in mind. The table becomes a parameter because the callers use different tables. DetailTest will now pass an SMD code ("K8"), which it didn't before. Its pin-order assertions should still hold, but I need to check that a non-empty code doesn't change what the detail screen shows. Installed needs imports for Intent, EditText, Robolectric, FirebaseActivitySave and R. The callers drop their now-unused EditText and FirebaseActivitySave imports and the private add. Success means the existing add-and-edit tests and the pin-order test still pass through the shared helper.